In Style57Creator, the code that loads a new sub-form after the user changes the three-column selection uses opaque local names. The final copies of the selected indices are called b, c and d, and the second-column entry is called portalForm2. Someone reading the success callback cannot easily tell that b, c and d become col1Index, col2Index and col3Index. The names should make the data flow obvious, with no change in behaviour. This matters because the callback writes the selection back to the style only on success.

The method copies selectedIndex1, selectedIndex2 and selectedIndex3 into final locals so the network listener can capture them. When response.resultState is 10000, the listener assigns those copies to style.col1Index, col2Index and col3Index, sets style.subForm from the first formList entry, and calls itemListener.group(). Because the copies are named b, c and d, a reader has to trace back to find which index each one holds. The same goes for portalForm2, which holds the selectCol2 entry whose channel and child values build the URL.

I rename the copies to col1Index, col2Index and col3Index to match the style fields they are written to. Inside the listener, style.col1Index = col1Index reads directly. The local cannot shadow the field because it is always qualified through style. I rename portalForm2 to secondColItem because it is the chosen second-column child, not a form. I keep the final copies rather than capturing selectedIndex1..3 directly. Those variables are probably reassigned earlier in the method, which would stop the anonymous class from capturing them, and the existing comment explains why the copies exist.

Nothing else needs to change. The bounds checks stay as they are: size() <= selectedIndex returns "" and size() > selectedIndex guards the access. The null check, the channel default of 0 and the resultState test are also untouched. This is a pure rename, so no new test is needed. A check would confirm that after a successful pull the style indices match the chosen selection, and that a failed pull leaves them unchanged.